On the add-contacts screen, imported contacts sometimes come out wrong. A phone number can land on a different person when one contact's rows are not returned back to back. Picking a department or role for a row can change some other contact. The same contact can show up more than once in the selected set when its row is drawn again. And when the background load of existing phones and names is slow, the list is built before that data is ready. Each selection and number should stay with its own contact, and the list should build only once that data has loaded.

Today `onQueryComplete` walks the cursor and makes a new `Contacts` bean only on the first row for a contact id. Any later row with a known id just keeps writing into whatever `bean` was left from the previous row. The comments say this relies on rows of one contact arriving together because the query sorts by sort_key. Sorting by sort_key does not promise that, though. Two contacts with the same sort key can interleave, and then the numbers get stored on the wrong bean. Since `map` already holds every bean by contact id, the fix is to fetch the existing bean with `map.get(contactId)` when the id is already in the key set. I also need to correct the comments in `query()` and in the loop, because they still describe the old assumption.

The adapter has two problems of its own. Each time the row view is built, it calls `setsNumber(1)` and `selectedContactsInfos.add(list.get(position))` with no check, so a row drawn again adds its contact a second time. I will add the contact, and set the flag, only when `selectedContactsInfos` does not already contain it. The department and role dialogs write into `allContactsInfos.get(position)`. That list is probably not the one the adapter indexes with `position`, so the choice goes onto some other contact. The row's own object `cons` is already in scope, so writing to it removes any question about which list the index belongs to. I still need to confirm that `cons` is the object taken from `list` for that position. If it is, using it in the contains checks keeps them consistent with what is displayed.

Case 100 reads `queryMobilePhoneAll` and `userNameAll`, which are filled by a background task started in `onCreate`. The only thing ordering the two today is the 500 ms delay on the message. I could have lengthened the delay or tied the query to the task's completion. Instead I will guard case 100: when either field is still null, it reposts itself with the same 500 ms delay and breaks. That leaves the startup flow as it is and waits only as long as needed.

The reposting brings its own edge case. If the activity finishes while the task is still running, message 100 would keep reposting against a dead activity, so `onDestroy` has to call `mHandler.removeMessages(100)`. If the background task fails and never sets those fields, the handler keeps polling until destroy. That is worth a look later. Whether the fields are assigned from another thread without visibility guarantees also deserves a check. Because `map` is a HashMap, case 100 still has to sort after filtering, and I am not touching that.

Tests should pin down three things. A cursor that interleaves rows of two contact ids must give each contact exactly its own numbers. Case 100 must not build the list while either field is null, and must build it once both are set. Redrawing a row must leave one entry in `selectedContactsInfos`, and choosing a department or role must change only that row's contact.